The app should no longer let people create accounts from inside it. Registering with an email, a password and a code sent by email is a flow we are retiring, so the app should offer sign-in only, plus the automatic sign-in that renews a kept session. Accounts will come into existence some other way. Today the account tests still build a sign-up editor with a code, request that code and exercise the whole sign-up path. That keeps a dead flow pinned in place. The tests should cover only what users can still do.

The account test class currently builds a `UserEditor` through a helper that takes an email, a password and a code, and calls `setCode` on it. `emailedCode` drives `UserCodeViewModel` to request a code and reads back what the test server emailed. `signUpSignOutAndSignInAgain` uses that code with `UserSignUpViewModel`. It then checks `AccountManager` for the stored email, signs out, expects a refused sign-in with "Incorrect email or password", and finally signs in properly. Every sign-in call already passes `null` as the code, so the code only matters for sign-up.

Since sign-up is going away, the code-request and sign-up view models are probably being removed or reduced alongside it. Anything here that touches them has to go. That means the `emailedCode` helper, the sign-up test, and the code parameter on `editor`. Once the code parameter is gone, `setCode` may no longer exist on `UserEditor` either, and I still need to check that in the project. With the sign-up test and its `refusedSignIn` helper removed, the imports of `failure`, `assertTrue` and `AccountManager` are no longer used, so they go too. I could keep the three-argument helper and just stop passing codes, but then every call site passes a meaningless `null`. A two-argument `editor(email, password)` says what sign-in actually needs.

The removed test also covered something that still applies: a wrong password is refused with "Incorrect email or password", and the correct one then works. That check does not depend on sign-up. I should look at whether another test still covers refused sign-in against an existing account such as the demo one. If none does, that coverage is lost, and it is probably worth restoring in a separate sign-in test.

What remains is `autoSignInRenewsTheSessionWhileSignedIn`. It signs in as `demo@example.com` with `demo1234`, replaces the cookie, and checks that auto sign-in renews the session while signed in and does nothing after a sign-out. The only edit it needs is the new `editor` call. Its behaviour and assertions stay as they are, and it should still pass against the test backend without any emailed code.